Several local variables in the screen-sharing presenter have names that say the wrong thing. The config-error path stores a localized error message in a variable called `domain`. The prompt callback holds a parsed `PromptInfo` in `getStringInfo`. Readers then misread what these values are. The names should describe what each value actually holds, and behaviour should stay exactly the same. Similar misleading names in the controller, video view and dialog classes need the same cleanup.

In ScreenPresenter, when the config is null or its media URL is empty, the code loads a string resource, either `string_loading_config_null` or `string_loading_config_media_null`. It stores that in `domain` and passes it to `mView.onMessage` with `MC_SCREEN_ERROR_ENTER_CONFIG`. Nothing about it is a domain. It is user-facing error text, so I'll call it `errorText`. In the prompt request's `onSuccess`, the JSON is parsed into a `PromptInfo` held in `getStringInfo`, which reads like a method name. `promptInfo` is the obvious name. The check stays the same: the code must be 200 and `mView` non-null before `mView.prompt` is called.

This is purely a local rename. The scopes are method-local, and the two `domain` declarations sit in separate if/else blocks, so reusing `errorText` in both is fine. No field or public signature changes here. The parameter renames elsewhere, such as `setPosition`'s `hsvState` and `setStreamReport`'s `report`, are also parameters only, so callers are unaffected. I'll rename each identifier everywhere in its scope and not touch the logic or the explanatory comments, except where a comment names the old identifier. There's no new behaviour to test. Existing tests, or a compile plus a quick run through the config-error and prompt paths, should show the same messages and prompts as before.